Logs sent to SLS through the local params centre currently have their user fields (app_uid, user_id, open_id, role_id, server_id) overwritten with the centre's own values, even when those values are blank. As a result, a role or server that the game reports, such as via reportRoleInfo, does not show up on core events like role_login. Fields a log already carries should be kept, and fields that were never set should fall back to the current account and role.

Right now the method that adds a log takes the lock and calls putContent for app_uid, user_id, open_id, role_id and server_id. It does this every time, so anything the caller put on the log is replaced. Because the centre's fields are often empty strings when nobody set them, a role_login log loses the role the game reported. The SDK already tracks the logged-in account and the current role in ReportUserParams, so an empty userId, openId, roleId or serverId should fall back to the matching getter there: getOpenId, getGmOpenId, getRoleId and getServerId. app_uid has no fallback.

I'll add a small static put helper that writes a key only when the log's getContent() does not already contain it. That way, values supplied upstream win, and I don't have to change every call site. The isEmpty checks assume these fields are never null, which I still need to confirm where they are set. A test should report a role through callApp reportRoleInfo, send role_login, and check that the log reaching the server carries that role_id and server_id, and that common params code 64 reflects them too.